The credit card add screen's view model has several fields whose names don't match what they hold. The field named `instalments` holds the "back_to_type" extra, `billCardholder` holds "fromType", `isSecureInput` holds "haveSavedCreditCard", and `isCardSaved` holds "isFastPayment". These names mislead anyone reading the dialog's negative-click handling, the event tracking, or the presenter's FastPaymentResult reporting. Each field should be named after the bundle key it is read from, so the code reads truthfully. Nothing should change in how the screen behaves.

Today the activity reads its launch bundle into view model fields whose names don't fit. `instalments` gets `getInt("back_to_type", 0)`, and the retain dialog's negative click then compares it to 1 to decide whether to open the order detail. `billCardholder` gets "fromType" and is checked against "free_sale" to tag the event as freebies. `isSecureInput` gets "haveSavedCreditCard". `isCardSaved` gets "isFastPayment", and the presenter uses it in two places to decide whether to report FastPaymentResult. A reader could take `instalments` as an instalment count, or `isCardSaved` as a save outcome. That is how someone ends up wiring these flags wrongly.

I will rename each field to match its bundle key: `backToType`, `fromType`, `haveSavedCreditCard` and `isFastPayment`. The alternative is to leave the names and add comments. But the existing comment on the negative click already talks about "instalments is 1", which shows that comments end up repeating the bad name. Matching the key names also makes the mapping in the bundle-parsing block easy to check. Types and defaults stay exactly as they are: `Int?` with null, `String?` with null, and Boolean false. So the null-versus-0 behaviour of `backToType == 1` does not change. The actual instalment setting is still read into `instalmentEnable`, which is why `instalments` was such a confusing name.

The other users have to follow: the presenter's two FastPaymentResult checks, the free_sale check in the tracking map, and the comment above the negative click. I still need to search the project for any other references, such as data binding expressions in the layout, because those would fail to compile or quietly break. A test should confirm that the bundle values still reach the renamed fields. It should also confirm that backToType 1 with an order_sn opens the order detail, and that fromType "free_sale" adds the freebies event.